TimeProcess carries some pointless ceremony. calculateTimeAndGet stores its formatted result in a temporary only to return it. changeSecond2Min copies its parsed value into a second variable under an unclear name. The goal is tidier, more readable code with identical behaviour and output.

calculateTimeAndGet increments second and passes it to changeSecond2Min as a string. It stores the result in formatTimeStr and then returns that local, so I can return the call directly. In changeSecond2Min the parsed value goes into ld and is then copied into longValue before the hour and remainder arithmetic. That gives two names for one number, and neither says what it holds. I'll keep a single variable named totalSeconds and use it for the zero-or-negative check and the division. I'm not reworking the method beyond that, so Long.valueOf stays, the NumberFormatException on non-numeric input stays, and "00:00" is still returned for values at or below zero.

This is a readability cleanup across the project. The RequestTask callers get the same kind of tidying. A test should pin changeSecond2Min's output for 0, a negative value and a few positive values, and check that calculateTimeAndGet still advances by one second per call.